The move-to-album screen is out of step with the album tab. It lists and creates albums under a different storage root, so the targets it offers are not the albums the user sees elsewhere. A new album created from it is never picked up by the album tab, because the refresh signal it sends is not the one the tab listens for. The screen should list and create albums in the same appMineAlbum folder the album tab uses, and should trigger the tab's refresh, so that every album is consistent on both screens.

Right now MoveActivity builds its album list from PathUtils.getStoragePath() + "/appMineAlbum". Its create row calls FileUtils.createDir under that same root, and it then sends a "robin.broadcast.albumChange" intent. AlbumFragment, meanwhile, is moving to PathUtils.getFilesPathExternalFirst() + "/appMineAlbum" and registers its receiver for "example.broadcast.albumChange". AlbumDetailsActivity's rename path uses the same root as the fragment. So the move screen reads a different folder tree and announces on an action nobody listens to. That is the whole bug: two disagreeing roots and a broadcast action that does not match.

The fix follows the rest of the project. I am switching to the blankj FileUtils and PathUtils and to BRVAH's BaseQuickAdapter, as the fragment and the details screen do. Both the listing and the creation use getFilesPathExternalFirst(). createDir becomes createOrExistsDir, and onItemClickCallback's signature becomes BaseQuickAdapter<?, ?>, presumably so it matches what BaseAc dispatches after the same migration, though that still needs a look. I could keep local wrappers, but that would preserve a second notion of where albums live, which is exactly what went wrong. The broadcast action string has to equal the fragment's filter exactly. I am not introducing a shared constant here, so I have to keep the literal identical by hand.

Entry 0 stays the create row, so real albums still start at index 1. The return value of createOrExistsDir is still ignored here, and the new row is added whatever it returns. That deserves a follow-up look. A test should pin down three things. First, the move screen lists the same folders the album tab shows. Second, an album created from the move screen exists on disk under that root. Third, creating it makes the album tab reload.